SuHomeActivity calls short, unclear method names on library classes: p(...).h() on the fragment transaction, C("global") on FirebaseMessaging, and VolleyLog.b. These do not correspond to the real AndroidX, Firebase and Volley APIs, so the activity will not build against those libraries. It should use their real method names so it compiles and behaves as intended.

In SuHomeActivity, three calls go to library classes through short names whose meaning is unclear. The fragment transaction uses p(R.id.containerView, new HomeTabFragment4()).h(), the "registrationComplete" branch of the broadcast receiver calls FirebaseMessaging.getInstance().C("global"), and the Volley error listener logs through VolleyLog.b. From the arguments and context, these are meant to be replace followed by commit, subscribeToTopic("global"), and VolleyLog.e. Other activities such as UsersActivity, ComplaintsActivity and EBActivity are getting the same renaming, so I use those exact names here to keep them consistent and avoid guessing new ones.

Behaviour should stay as before. HomeTabFragment4 is still placed into containerView and the transaction is committed, which schedules it to run asynchronously rather than immediately. The device is still subscribed to the "global" topic when registration completes. Volley errors are logged at error level, the same level UsersActivity uses. The imports in this file probably need checking so they point at the com.android.volley and androidx packages. I should also look for other short-named calls further down the file. A build against the real libraries, plus a launch check that the home fragment appears, covers the change.